After a user changes their password, EWS can keep accepting the old one because it is still cached. This shows up for accounts whose mail address differs from the account name. A password change should end the cached password at once: the old password must then be refused and the new one accepted. Otherwise a replaced password keeps working for EWS clients.

EWS authentication caches a verified password so that later requests skip the full check. A listener on password change is meant to drop that cache entry. The entry is probably stored under the name the client logs in with, while the cleanup probably looks it up by another key, such as the account's mail attribute. When the mail address equals the account name the two keys match and the bug stays hidden. When they differ, as with first.last@domain against a login of the account name, the stale entry survives. I need to check how the cache is keyed and how the listener finds the entry. Then I will make the removal cover the keys the cache actually uses, instead of adding a special case for the mail attribute. Aliases or other login forms may still need a separate look.

The test should set the mail attribute to something other than the name and log in once so the password is cached. It then changes the password through Provisioning.changePassword and expects 401 for the old password and 200 for the new one. Test setup may not run the server's normal startup registration. So the test registers the EWS listener itself under CPL_REMOVE_EWS_PWD_CACHE_ENTRY through ChangePasswordListener.registerInternal, and does not rely on it already being registered.